The origin code "PA", which marks a declaration as coming from the help program, is written as a bare literal in several places. In ObjectUtils it fills the ORG field of the auxiliary block in both declaration builders. In the 660/650 printer it fills the indicator parameter for drafts, for official printed forms and for the bulletin. These copies can drift apart, and nothing ties them to the shared definition of what "help program origin" means. All of them should use the one shared value so the origin stays consistent across the XML and the prints.

Today ObjectUtils builds the declaration's auxiliary block in two places. In each one it sets SIS from PAUtils.getSistemaOperativo() and passes the literal "PA" to setORG. Impresor660Impl does the same with ImpresorComun.PARAMETRO_INDICADOR in its draft branch, its official-printed-form branch and its bulletin parameter block. The value means "presented through the help program", but nothing in the code says so, and a change of convention would mean hunting down every copy.

PAModuloUtils, in the shared tributos managers utils package, is the natural home for that meaning. So I'll reference PAModuloUtils.ORIGEN_PRESENTACION_PROGRAMA_AYUDA in place of each literal and add the import in both files. I could add a private constant in ObjectUtils or in ImpresorComun instead. That would still keep the XML generator and the printer on separate sources of truth, and the origin code belongs to the module rather than to one module's printing. I still need to check that the constant's value is exactly "PA". If it isn't, the ORG element and the report indicator would change, and that could break whatever validates or reads them downstream.

The surrounding behaviour stays as it is. The SIS field, the complementaria and sustitutiva flags, and the borrador, impreso and presentación telemática parameters are untouched. A test should build a declaration through both ObjectUtils paths and assert that AUX/ORG equals "PA". It should also check that the printer's indicator parameter is "PA" for the draft, official-printed and bulletin cases. I should also grep the rest of the module for other "PA" origin literals that ought to use the same value.